The rewarded-video loading flow can hang or act on stale state. When a user requests a rewarded video while its preload is still running, a second request reuses the first request's activity and callback. It also shows whatever type the manager last held. A type 1 preload that is not enabled, or a preload whose config is invalid, never reports back, so the loading dialog can stay up. A missing ad at show time leaves the dialog open with no message. A type 2 preload also renews the cache age of an older challenge ad. Each request should resolve for its own caller and type.

Today, when `loadSyvelixVideo` has to wait for a running preload, it creates `preloadResultListener` only if the field is null. The field is cleared only by the loading dialog's dismiss hook, so a second request registers the first instance again. That instance keeps the first call's `mContext`, `callback` and flags. It also reacts to any `PreloadResultEvent`, whatever its type, and reads `SyvelixVideoAdManager.syvelixType` at the moment the event arrives. A later call, or another type's preload, can therefore show the wrong ad into the wrong callback.

I want each call to own its listener. Before creating a new `preloadResultListener` I unregister the old one, then always build a new one, so the closure captures this call's context, callback and `syvelixType` parameter. For the cached ad and for `showRewardAd` I use the parameter rather than the manager field. I could keep one listener and push the current arguments into shared fields, but that is more state to keep in sync, and replacing the object is easier to follow. I also gate the handler on `preloadResultMap[syvelixType] == false` for this call's type. That way it acts only once that type's preload has settled, and does not react while it is still running. The debug log still prints the manager field, which is harmless.

The listener can only finish when an event is posted, and two preload paths exit early without posting one. The first is a type 1 request whose `is_preload` is 0. The second is a request where `isAdValid` rejects the config. Both set the map entry to false and return, so a waiting listener never fires and the dialog stays up. Both paths now post `PreloadResultEvent(syvelixType, false)` right after the map is set. The listener then takes its existing failure branch, which dismisses the dialog and shows the prompt. The map entry is set before the post, so the new gate is already satisfied when the event is delivered.

In the success path, `key_syvelix_video_cache_time` is stored per type. A type 2 preload therefore stamps the current time even when an older `otherChallengeRewardVideoAd` is still kept, which makes that older ad look fresh. I write the timestamp for type 2 only when the new `ad` is `challengeRewardVideoAd` and no other challenge ad is held. Other types are unchanged. The success event still reports `ad != null`, as before.

In `showRewardAd`, when the ad cannot be shown, the else branch only calls `rewardAdInteraction.onAdClose()`. A loading dialog opened earlier stays visible and the user gets no feedback. I dismiss and null `loadingDialog` there and show `getErrorMessage(syvelixType)` through `ToastUtils.showOnTopActivity`, the same kind of message used elsewhere for failures.

A test should issue two waiting requests with different callbacks. When the event arrives, only the second callback should get the ad, and the first listener should no longer be registered. Separate cases should drive type 1 with `is_preload` 0 and an invalid config, and check that a failed event is posted and the dialog is dismissed. For type 2, one case should confirm that the cache timestamp stays the same while an older challenge ad is still held. Another should confirm that showing a null ad closes the dialog and raises the error toast.